In the personal audio album browser, going up a level reloads the parent folder's contents, but the selected album still carries the child album's name, so the header or title shows the wrong folder after navigating back. Going up should restore the parent album as a whole, with its own name as well as its id, so the display matches the folder being shown.

Today, opening an album from either of the two click callbacks of PersonalAudioAlbumBinder replaces mSelectedAlbum with the clicked item. The back/up click handler only overwrites mSelectedAlbum.id with mSelectedAlbumParentId, which the last getAlbumsSuccess recorded. Because only the id changes, every other field of the child album, including its name, stays on the object. Whatever reads mSelectedAlbum's name therefore shows the child's name over the parent's contents. The object mutation probably also leaks into the item that sits in the adapter list, and that still needs a look.

My fix is to keep an ArrayList of the albums the user descends from. I push the current mSelectedAlbum before replacing it in both callbacks, and I pop it in the up handler when the list is not empty. I still assign mSelectedAlbumParentId afterward, so the id logic stays as it is. If the stack is empty, for example at the root, the code falls back to the old behaviour.

A test should open two levels deep, go up twice, and check the name and id at each step.